The recipe provider's recolor calls for the military beds and stoves wrap their block registry entries in a double cast, first to a raw RegistryObject and then to RegistryObject<? extends Block>. None of the other recolor calls do this. The casts are noise, they set off raw-type and unchecked warnings, and they hide whether the registry entry's type really fits what recolor takes. I want these calls to pass their registry entries the same plain way as the rest of the file. The generated recipes and their names must stay exactly the same.

Today the data provider registers recolor recipes for each furniture family by calling recolor with a family tag, a dye item, a result registry entry and a recipe name. Almost every call passes its SADecorBlocks entry directly. Five calls are different: MILITARY_BED, MILITARY_BED_BLUE, STOVE, STOVE_GREEN and STOVE_RED are each cast to a raw RegistryObject and then to RegistryObject<? extends Block>. Casting through the raw type is how you force a generic type that doesn't match. So either these fields were once declared with a type that wasn't a RegistryObject of a Block subtype, or the casts are simply left over.

The recolor parameter is RegistryObject<? extends Block>. That wildcard takes any RegistryObject whose type argument is Block or a subclass. If the bed and stove fields are declared as RegistryObject of some Block subclass, as their neighbours like PLASTIC_TABLE_WHITE and LOCKER_GREEN are, the plain argument already fits and the casts do nothing except add warnings. I still need to check the actual field declarations in SADecorBlocks. If one of them is typed as something other than a Block subtype, the real fix belongs at that declaration, not in another cast here.

The other option the code suggests is to keep the casts and add @SuppressWarnings, or to widen recolor's parameter. Both would hide the same problem. Plain arguments are better because the compiler then checks that the entry really holds a Block, and the file reads the same from call to call. I'm doing the same cleanup in nearby files: the block state provider drops its TrapDoorBlock cast on DUCT_TRAPDOOR.get() (and the now-unused import) and its int cast on the SmartTvBlock.MODE switch, and DecorRummageCompat inlines some single-use locals. Any of those casts only compiles cleanly without it if the declared types already fit, so the casts were probably redundant there too.

Nothing about the recipes themselves changes. The same tags, dyes, results and recipe names ("military_bed_green", "military_bed_blue", "stove_black", "stove_green", "stove_red") go into recolor, and recolor's body stays the same. The one thing to watch is that the code still compiles with no casts. If it doesn't, the error points at a field whose declared type needs fixing.

For testing, I'll rerun data generation and compare the output with the current generated recipes. The bed and stove recolor JSON files should match byte for byte, with the same ingredients, tags and results. A clean compile with no unchecked warnings from this file confirms the types line up.